The route tracker misbehaves around pausing and restoring routes. A paused route keeps the device awake, and resuming does not reliably bring the wake lock back. A route restored from saved state comes back paused, but its receivers are not registered, so after resume its scheduled snapshots, route end and speed tests, and its radio updates, are not handled. Resuming without a setup can fail while rescheduling alarms. Calling start while a route is actively recording disturbs it. Pause and resume should be clean and cheap on battery, restored routes should work like fresh ones, and an active recording should be left alone.

Today `resumeRecording` only checks `mIsRecording && mIsPaused`. It then clears the pause, resumes `mRoute`, restarts location refresh and reschedules alarms through `AlarmManager`. Nothing on that path checks `mCurrentSetup`. The pause path cancels the snapshot alarm and stops location refresh, but it never touches `mWakeLock`. `startRecording` has no guard at all, so calling it during a live recording resets `mRouteStoppageReason` and re-runs the whole setup on top of the running route.

The wake lock problem is asymmetric. Pausing leaves the lock held, so a paused route keeps the CPU awake for no reason. Resuming never acquires it, so once something releases it, a resumed route may run without it. I release it on pause, after `stopLocationRefresh`, and acquire it on resume before `startLocationRefresh`. Both calls check `isHeld()` first. If the lock is reference counted, an unguarded extra acquire would need an extra release, and an unmatched release would throw. I wrap both calls in a try/catch that ignores failures, because a wake-lock hiccup must not abort a pause or a resume. I still need to look at how `mWakeLock` is created and where `stopRecording` releases it, to be sure the cases fit together.

The restore path near the end of the class sets `mIsRecording` and `mIsPaused` to true and pauses the route, but it registers no receivers. The existing comment says receivers are registered only in `startRecording`, and that a paused route keeps its registrations until `stopRecording` removes them. A restored route never had any registrations to keep. So when it is resumed and its alarms fire, no one handles `TAKE_STATE_SNAPSHOT_ACTION`, `END_ROUTE_ACTION` or `START_SPEEDTEST_ACTION`. The local signal, service state, cell and call state broadcasts are also missed. I register the same filters there that `startRecording` uses, in a try/catch that logs through `BralatroTools.logException`, and update the comment to name both places. I considered registering in `resumeRecording` instead, but that would register again on every normal pause and resume cycle. It would also contradict the model where registrations live from start, or restore, until stop.

Rescheduling alarms in `resumeRecording` probably reads intervals from `mCurrentSetup`. A restored route may not have one. I add a null check to the entry condition, so in that case the method returns false and changes nothing, as the existing comment promises for other invalid states.

In `startRecording` I return false when `mIsRecording && !mIsPaused`. Starting over a paused route is still allowed, as before. I need to check that path: after a restore, receivers now already exist when `startRecording` registers them again, and I should confirm how `stopRecording` unregisters them afterwards.

Tests should check these behaviours. Pausing releases a held wake lock, and resuming acquires it when it is not held. `resumeRecording` with a null setup returns false and leaves the route paused. `startRecording` during an active, unpaused recording returns false and keeps the stop reason and route unchanged. A route restored from saved state and then resumed handles a snapshot alarm and a signal change broadcast.